The context menu view model factory takes its item stream through a project-specific PoiResultsSource wrapper. That keeps it out of line with standard dependency injection. It should accept the standard javax.inject provider type, so the DI graph can wire it like the other generated factories.

Right now ContextMenuViewModelFactory stores a PoiResultsSource of ContextMenuStream<IBaseElbeTixItem>. Both the constructor and the static create method take it, and it is imported from provision. Per the field comment, the source is read on every createViewModel call rather than at construction, so each view model gets the stream handed out at that moment. The sibling factories and ScreenDependencies and ViewModelDependencies are moving to javax.inject.Provider in the same sweep. Leaving this one on PoiResultsSource would make it the odd type out and would likely break wiring with whatever now supplies Providers.

The narrowest fix is to swap the import and the three type mentions for Provider and leave the logic alone. I'm not adding an adapter from Provider to PoiResultsSource, because that keeps the custom type alive for no gain. The lazy, per-call read has to survive the change: Provider.get() gives the same semantics, so the comment still holds. Callers of create and of the constructor need a look, and so does any code still building a PoiResultsSource. A test should check that each createViewModel call invokes get() again rather than caching one stream.